The equipment carousel repository is out of step with the shared preferences and JSON helpers the rest of the app uses. It obtains its preferences store through an older accessor and parses stored carousel entries through an older parsing call with a different argument order. Its per-device LiveData cache also depends on a wrapper helper it should not need. It should use the current helpers while behaving exactly as before: finding MACs by carousel id, loading one device's saved carousel, and sharing one LiveData per MAC address. That keeps the module building and consistent.

Right now the repository gets its store from `MelodyPreferences.getInstances("equipment_carousel")`. It decodes every saved entry with `JsonUtils.parseDataObject`, passing the class first and the JSON string second. The MAC lookup walks `preferences.all`, keeps keys that start with `equipment_carousel_`, skips values that aren't strings, and skips entries whose parse result is null. It collects `dto.macAddress` when `dto.carouselId` matches. The single-device read returns null when no string is stored under the key. `observeEquipmentCarousel` calls `computeIfAbsent` with an `ErrorHandlerFunction(7, ...)` wrapped around an `ActionFunction(11, this, macAddress)`. What that numeric wrapper adds is unclear.

I'll move to `MelodyPreferences.getPreferences` and `JsonUtils.parseObject(jsonString, EquipmentCarouselDTO::class.java)`, since those are probably the entry points the helpers now offer. I'm keeping every filter and null check in the loop exactly as it is. Iterating `preferences.all.entries` and reading `entry.key` and `entry.value` behaves the same as destructuring; I just keep the loop plain. For the cache, I'll build the `ActionFunction` loader once per call and pass `computeIfAbsent` a Kotlin lambda that invokes it and casts the result to `MutableLiveData<EquipmentCarouselDTO?>`. The cast is unchecked, so I suppress that warning. I could keep routing through `ErrorHandlerFunction`, but a numeric-tagged wrapper only to adapt a function type is an opaque dependency, and dropping it also lets the import go.

One behavioural point needs a deliberate check. If `ErrorHandlerFunction` swallowed or translated exceptions from the loader, a failure will now propagate out of `computeIfAbsent`. Nothing gets cached in that case, so the next call retries. I need to confirm what it did. I also have to verify that `parseObject` returns null on malformed JSON, as `parseDataObject` presumably did, rather than throwing. Otherwise one bad entry would break the whole scan. The loader is constructed on every call even when the MAC is already cached. That matches the old code, which built its wrappers eagerly as arguments too.

Tests should pin down several things. The carousel-id scan should return only MACs from keys with the `equipment_carousel_` prefix whose `carouselId` matches. It should ignore non-string values and entries that fail to parse. Reading a MAC with nothing stored should give null, and a saved DTO should round-trip. `observeEquipmentCarousel` should hand back the same LiveData instance for repeated calls with one MAC and distinct instances for different MACs.